The Android code is full of redundant casts on findViewById results, such as (TextView) and (ListView), plus a needless query.toString() on a String. These add lint warnings and noise. Remove the casts and the redundant conversion across the app and its tests, with no change in behaviour.

In BaseActionBar, both setActionBarTitle overloads cast actionBar.getCustomView().findViewById(R.id.acb_title) to TextView. onQueryTextSubmit calls query.toString() even though query is already a String. Since findViewById is generic over its return type, probably as of the compile SDK in use, the target type is inferred from the assignment. The casts are therefore redundant and lint flags them. I am dropping the casts rather than suppressing the warning, because the inferred form is the idiomatic one and the behaviour is identical. If an id resolved to a view of the wrong type, the failure would still be a ClassCastException at the assignment, so nothing changes for that case.

The same cleanup belongs in FoundAdapter, AllWordsAdapter, ShowAllWords (including the AdView), Searching, MainActivity and MainActivityTest, so the codebase stays consistent. No new test is needed. The existing MainActivityTest already covers the important path: the "word" extra still carries the query ("학") into Searching, and the lists still populate. It should pass unchanged.